Navigation calls across the app go through an unclear router class, O0000O0o_2.OOO0(), imported from an odd package. That makes the navigation code hard to read and maintain. They should use the ARouter launcher directly, so the family info lookup callback and the other navigation sites read clearly.

Today TeamInfoCallback, once the team lookup succeeds and team.isMyTeam() is true, gets a router instance through O0000O0o_2.OOO0(). It builds "/family/info" with EXTRA_FAMILY_ID set to activity.sessionId and navigates. When the user is not a member, a toast is shown. The class and accessor names say nothing about what they are, and the same pattern repeats in many other files: spans, dialogs, adapters and listeners. Some of those use the fully qualified form inline. I want every one of them to call ARouter.getInstance() from com.alibaba.android.arouter.launcher.

The fix is a rename at the call site only. The builder method O0oo0oO stays as it is, and so do the path, the extras, the isMyTeam() check and the toast branch. I am not renaming O0oo0oO here. I probably also need to confirm that ARouter.getInstance() really exposes O0oo0oO, or the calls will not compile. The other call sites change the same way, including the inline fully qualified ones. Those files will need the ARouter import wherever it is missing. A test should check that a member opens "/family/info" carrying the session id, and that a non-member gets the toast and no navigation.